When local (Aitalk) recognition returns a high-confidence result followed by a lower one, the lower result overwrites the high one's confidence, text, service and action. The reported focus and content are then wrong. The best local result should keep them. Separately, the slot filter that drops sentence-end markers is broken.

In getAitalkResults, each result that meets the threshold fills the high list (arrayItemName). One below min_confidence goes to the low tier. That tier takes confidence, rawText, service and action from its first entry, keyed only on arrayItemNameLow being empty. So a result of 80 for "相机" followed by 40 for "张三" ends up with the 40's text and focus. My fix also requires arrayItemName to be empty before a low result sets these fields. I don't want to reorder or drop low results, because a low result should still add names when its service matches. A test should feed 80/"相机" then 40/"张三" and expect "app 相机 80".

Next to this, the slot cleanup tests "</s>".endsWith(slot.mItemTexts[0]). That is reversed: it removes any slot whose text is a suffix of "</s>", such as "s>" or an empty string, and keeps longer texts that end in "</s>". I'll call endsWith on the item text instead. The loop's comment says each slot needs at least one item text, so mItemTexts[0] is still dereferenced without a null check.